RichTextView does not build: the preprocessing path in render declares its buffer with a type that does not match the AnalyticsEvent it creates. Quiz and chat screens also need to show segments at a maximum width, and to dim an option that is no longer in focus through a halfTransparent property. Without these the view cannot be used there.

In the preprocess branch, render creates an AnalyticsEvent and stores it in a local declared as NativeBuffer. The compiler rejects that, so the view does not build. I will declare the local as AnalyticsEvent. That matches the bridge type other code uses, for example the refreshState code that reads a boolean from an AnalyticsEvent and then releases it. The write and read calls on the buffer stay the same.

Callers expect a setSegments entry point with the same arguments as setRichContent. Copying the rendering logic would let the two drift apart, so setSegments will simply call setRichContent. For dimming, Kotlin callers use halfTransparent as a property, so I need a matching getter and setter. I will store the state in the view's alpha rather than a separate field: true sets 0.5f and false sets 1f. The getter reports alpha below 1f. One edge case is that any other fade on this view will also read as half transparent, and setting false resets an alpha that someone else lowered. That is acceptable for a quiz option, but it is worth knowing. The new doc comments sit just after the existing setRichContent comment, so I have to check that each comment still describes the method below it. A test should check that true gives alpha 0.5 and reads true, that false gives alpha 1 and reads false, and that setSegments renders exactly what setRichContent renders.